The driver form closes as soon as Guardar is pressed, even when the server turns the save down. If a new driver uses a phone another driver already has, the refusal message appears, but the dialog is gone and everything typed is lost. The form should close only once the server accepts the save. A refused save should leave it open, with the message and the typed values intact, so the user can fix the field and try again.

Right now EditDriverAction calls DriverViewModel.save and then calls onDismiss straight away. The dialog closes before the server has answered. save hands the work to change, which sets busy, launches the call in the view model scope and looks at the safeApiCall result. On Success it sends the done message and reloads. Any other result follows a separate branch, which probably surfaces the error through the usual message path. Whatever the outcome, the form is already closed. So the closing has to depend on the outcome. I'll give change an optional closed Action and invoke it only on Success, before the message and load. save will take the same optional parameter and pass it through. Other callers such as setActive leave it null and behave exactly as before. EditDriverAction then passes a lambda that calls onDismiss instead of calling it directly. The save doc comment and the EditDriverAction doc need updating to say the form closes only after the server accepts.

The test should type a phone that is already taken and press Guardar. It should then check that the refusal text "Ya hay un domiciliario con ese teléfono" shows and that the name field still holds "Rosa Ruta". Finally, a valid phone should save and the new driver should appear. Before that, it needs to let the earlier saved message expire.